The test helpers in the `server` package have opaque names. One class builds course data: suits, coursewares and categories. It also reads and clicks the texts on screen. The other holds the signed-in session and the `until` wait. Their names, `S2Data` and `S3Session`, say nothing about what either one does. A reader of a test such as the course challenge test has to open the helper to learn its job. The helpers should get names that describe their roles. Every test that uses them should read the same as it does now and behave the same.

The course challenge test builds a session in `setUp` with `new S3Session(application)`. It then calls `S2Data.suit` and `S2Data.courseware` to seed a course with gates and questions. Through the rest of the test it uses `S3Session.until` to poll conditions, and it uses `S2Data.texts`, `S2Data.clickText` and `S2Data.advance` to read the screen, tap options and move time on. The names carry nothing: "S2" and "S3" give no hint that one class seeds course data and the other holds a signed-in user. The other test classes are in the same state: the course list, study and course set activity tests.

The need is readability, not behaviour. I'm renaming `S2Data` to `CourseData`, since its most visible job in these tests is making suits, coursewares and categories. `S3Session` becomes `UserSession`, since it carries `session.user` and `session.server` for a logged-in user. One could argue for splitting the screen helpers (`texts`, `clickText`, `clickUp`, `advance`) out of the data class into their own class, because they have nothing to do with courses. That would change more lines and mix a refactor into a rename. I'm keeping it a pure rename so every call site keeps its argument list exactly as it is. A split can come later if the mix of jobs becomes a nuisance.

Beyond the two helper classes themselves, every importer has to change. That includes the `import server.S2Data` and `import server.S3Session` lines, the `session` field type, the constructor calls and the static calls. `Screen` keeps its name; it is already descriptive. I'll probably search the whole test tree for both old names, because there are more test files than the few I have open. Something like a comment, a string or a reflective lookup that mentions the old class names would not break the compiler, so I want to catch those by hand. The helper source files need renaming alongside their class declarations so that Java's file-name rule holds.

Edge cases are few, because nothing semantic moves. Chained lambdas matter, such as the `until` call whose condition itself calls `texts(answering).size() > 3`. Both names inside it have to change, or that line mixes old and new names. The thresholds, counts and strings the tests assert stay as they are: 6 questions, "5" right and "1" wrong, `challengeScores` size 1, "Link the pairs". So do the order of calls and the 600 passed to `advance`.

For verification, no new test is needed. The existing suite is the check: it must compile with no reference left to the old names and pass exactly as before. That covers the gate answering flow, the locked-gate dialog and the line-link question in the course challenge test. The same goes for the course list, study and course set tests. If any of them changes outcome, the rename touched something it shouldn't have.

I'll also check that nothing outside the test sources depends on these helpers, such as build scripts or test filters that name classes. A filter on `S3Session` would silently stop matching after the rename and skip tests rather than fail. That is the one way this change could look fine while losing coverage.